The comment list screen doesn't compile. It imports and instantiates the click-listener type through a dollar-sign name, CommentListAdapter$OnRecyclerViewListener, and the adapter has no properly nested listener type. Comment list rows should build and still open the tapped comment.

CommentListActivity imports CommentListAdapter$OnRecyclerViewListener and passes an anonymous instance of it to setOnRecyclerViewListener. Its onItemClick looks up comments.get(position). A dollar-sign name like that is not a valid way to refer to a nested type in source, so the activity can't build. The adapter has the same problem: it declares its listener field, its setter parameter and its ViewHolder casts with dollar names, and its TAG points at PhotoAdapter.

Adding standalone top-level classes with those odd names would only paper over the problem. Instead I'm declaring the listener interface and the ViewHolder as real nested members of CommentListAdapter. In this file that means dropping the bad import and writing CommentListAdapter.OnRecyclerViewListener. The adapter itself has to gain the nested types, new imports for TextView and FrescoImageView, and the corrected TAG. Other callers of the dollar names probably need the same fix. A build plus a click on a row should confirm that the reported position matches the bound item.